The turn-based single-player game screen has accumulated small code-quality problems. Some lines spell out the full package path for the transparent colour used on dialog backgrounds. A letter-matching loop compares its integer index against a floating-point bound. Two click handlers name their parameter `View`, the same as its type. The level-completion logic parses a preference into a variable that is never used. The game's behaviour is fine, but these make the code harder to read and trigger IDE warnings. The goal is to tidy this screen alongside the other activities, without changing anything the player sees or does.

This activity shows its buy-coins popup and its level dialogs with a transparent window background. In several places it writes that colour out with its full package path, `android.graphics.Color.TRANSPARENT`, inside `new ColorDrawable(...)`. Elsewhere in the project the same clean-up is moving dialog backgrounds to `Color.TRANSPARENT`. Some of those places used a bare `0`, and some files gain an `android.graphics.Color` import to support the short name. I want this screen to read the same way. The short name only compiles if `Color` is imported here. I still need to check this file's imports and add one if it is missing. The value is the same constant either way, so the popups and dialogs still draw on a transparent background with `CustomDialogAnimation`.

The loop that matches answer buttons against letter buttons runs `j` from 0 while `j <= wordList[wordIndex].length()-1f`. The `f` suffix turns the bound into a float, so every comparison widens the int `j` to float. For word lengths this small the result is exact, and the loop visits the same indices, 0 through length minus one. It is still misleading, and a reader could suspect a fractional bound was intended. Dropping the suffix keeps it a plain int comparison with the same range. I am deliberately leaving the `<= length()-1` form alone rather than rewriting it as `< length()`. That would also be correct, but it is a wider edit than the warning calls for.

`Reshuffle` and `btnCompleteLevelClick` both declare their parameter as `View View`. That compiles, but inside the method body the parameter name hides the type name, which is confusing. I am renaming the parameter to `view`. These are probably wired up through `android:onClick` in layout XML. That binding looks only at the method name and the single `View` parameter type, never at the parameter's name, so the rename doesn't affect it. I should confirm that neither body refers to the old parameter name.

In the branch taken when `wordIndex == 9`, the code computes `e_k` by parsing `LoadPreferences(enabledKey)`, then immediately computes `prevState` from the identical expression. `e_k` is never read. The log line labelled "e_k" actually prints `eKey`, which comes from `storage.getLevelState`. Removing the unused variable also drops a redundant `Integer.parseInt`. Both calls parse the same string, so if the first would throw, the second would too. Exception behaviour is therefore unchanged, and `prevState` and the existing log output stay as they are. I am not touching the "e_k" log label. It is only a debug string.

Nothing here should change runtime behaviour, so the checks are about preservation. The letter-matching loop must still visit every index from 0 to the word length minus one. Both dialogs and the buy-coins popup, which appears when coins are below 10, must still render with a transparent background and the custom animation. Tapping reshuffle and complete-level must still reach their handlers from the layout. After the tenth word, the level-unlock path must still read `prevState` and log both values as before.